The `ResultCallback` implementations name their parameters inconsistently, and the video library screen's failure callback is actively misleading. There, the error message sits in a parameter called `request` and the URL in one called `error`. Parameter names should match the interface everywhere, so readers don't misread which value is which.

The `ResultCallback` interface declares both methods as `(msg, uri)`, and its doc says both receive the request URL. Implementers pick their own names for that second argument: `requestCode`, `keyPath`, `message`. In `VideoLibraryActivity` it is worse. `onFailure(String request, String error)` labels the first argument, which is really the error text, as `request`, and the second, which is really the URL, as `error`. Neither body reads these parameters today. So nothing breaks yet, but the next person to log the error would probably grab the wrong variable.

I'll call the second parameter `url` in the interface and in every anonymous implementation: the video and audio library activities, `HomeFragment`, `LeadFormFragment`, `Form2Activity`, and any others that still need a look. For failures the first parameter becomes `error`, and for successes it stays `response` or `result`. Only names change, so there is no behaviour to test. A clean compile is the check, plus a search that no implementation keeps the swapped order.